The activity-scoped view model the nav graph uses and the shell's root view model have unclear names, IF and Zg0. Tests and comments that refer to them are hard to read. The classes should carry names that say what they are. The test that composes the home route should follow.

HomeScreenTest builds the home route as the nav graph does. It wraps the activity model's home feed in ComposableRoute and constructs that model directly from the Robolectric application. Both the code and its leading comment call the model IF, which tells a reader nothing. The view model class is being renamed to ActivityViewModel, and Zg0 and Wg0 get descriptive names alongside it. So every caller has to move in the same step or the tests stop compiling, including DR's constructor parameter, MyListTest and VodTest.

I'm keeping this to a pure rename. The constructor still takes the Application and still exposes home, so the test logic stays as it is, and only the type name and the comment change. Some unclear names remain, such as DX and the YA classes. Those are left for later so the change stays small. The existing test is enough to confirm the home content still composes from the demo catalogue while signed out.